The inactive live event screen on TV no longer compiles against the current APIs. It reaches its cache repository and playback analytics through helpers that aren't available here. It calls the task-recreation check as a function rather than reading it as a property. It also passes argument names that the details fragment and the bundle/paywall route no longer accept. Bring it back in line so the screen builds and opens the event details and upgrade flow as before.

Right now the activity gets `cacheRepository` and `playbackAnalytics` lazily from bare `provideCacheRepository()` and `providePlaybackAnalytics()` calls. Meanwhile `bundleTvDelegate` already goes through `CyteroApplication.getInstance().appComponent`. The app component now exposes `provideCacheRepository()` and `providePlaybackAnalytics()` directly, so the simplest consistent fix is to resolve both the same way the bundle delegate does. I don't want to reintroduce some local helper. Both stay `by lazy`, so nothing is resolved before `onCreate`.

The other breakages are signature drift. `isTaskRecreating` is read as a property now, so I drop the call parentheses. The early return still applies, and no fragment is added when the task is being recreated. `LiveEventDetailsFragment.newInstance` takes `videoId` and `channelId`. I map `liveEventUid` and `channelCode` onto them unchanged; only the parameter names move. In the URL-exception path the route's content parameter is now `metadata`, and it still gets `ContentMetadata(contentTitle)`.

Other call sites of these APIs probably need the same renames and still need a look. A test should confirm the fragment receives the event uid and channel code, and that the paywall route still carries the title.